The silver ticket mall screen tries to load a custom typeface for its two type labels, but no font file is named. The font fails to load, so the screen breaks or falls back. These two labels should show the intended PangMenZhengDao title font.

In SilverTicketMallFragment, the setup code calls Typeface.createFromAsset with activity.getAssets() and an empty path. It then applies the result to tv_type_1 and tv_type_2. An empty asset path points at no font. On Android, createFromAsset with a bad path usually throws a RuntimeException ("Font asset not found"), which would probably crash the fragment during init. At best the labels never get the custom face. The fix is to pass the real asset filename, PangMenZhengDaoBiaoTiTi-1.ttf. That font file also has to be added to the assets folder. I can't assume it is already there, so packaging it is part of the change.

I'm not adding a try/catch fallback to the default typeface, because that would hide a missing asset. Caching the typeface might be worth it if other screens load the same font, but that needs a look and is not required here. A test should open this fragment and check that it builds without an exception. It should also confirm that both labels carry a non-default typeface.